The DRM setup code here uses type names that misdescribe what the objects are. The object built from a media item's DRM configuration and cached per configuration is a session manager, not a single DRM session. The helper passed in is really an HTTP data source factory, and the licence object is a callback, not a one-off request. These names mislead anyone reading or extending the playback path. The types should be named for what they actually do, with no change in behaviour.

Today `createDrmSession` builds a `Pool` with an argument of 3. It wraps the licence URI string (null when the configuration has no URI), `forceDefaultLicenseUri` and that pool in a `LicenseRequest`. It then constructs a `DrmSession` from the scheme, the licence object, the header map, the multi-session flag, a cloned track-type array, `playClearContent` and the provider. The caller near line 1205 synchronizes on `this.first`. It rebuilds only when the incoming configuration differs from `this.second`, then casts `this.third` back. `DrmSession` is misleading because this object owns and opens sessions. `Pool` and `LicenseRequest` likewise hide that one is a source factory and the other a callback. I want a straight rename to `DrmSessionManagerImpl`, `HttpSourceFactory` and `LicenseCallback`. A wrapper or alias would keep both names alive and keep the confusion. I keep the method name `createDrmSession` and the constructor arguments as they are, so only types move.

The class declarations for these types and every other reference, including any other casts of the cached field, probably live in other files and need the same rename. Behaviour must not shift. A null request still returns `ViewCallbacks.DEFAULT_INSTANCE`. A null licence URI still becomes a null string. The key set id is still applied after construction. A test should check two things. An equal configuration returns the identical cached instance, and a different configuration builds a fresh one of the renamed type.